The center label in AnnularChartView is not vertically centered inside the ring. It drifts by an amount tied to the text's width, so longer labels sit lower. The view can also crash in onDraw if the text paint has not been set up. The label should sit centered and drawing should not fail.

Right now the center label is drawn at textX - textWidth / 2 horizontally, which is fine. Vertically it uses textY + textWidth / 2, which mixes horizontal width into a vertical offset. The baseline moves down as the string gets longer, and nothing ties it to font height. The correct baseline for visual centering is textY minus half of (ascent + descent). Ascent is negative, so this shifts the baseline down by half of (|ascent| minus descent), whatever the string length. I'll use textPaint.ascent() and textPaint.descent() instead of measuring bounds per string, so labels with and without descenders share the same baseline.

onDraw also calls textPaint directly, and I'm not sure every construction path initializes it. I'll guard the text block with a null check so the ring segments below still get drawn. A null text would still throw in measureText, so whether text can be null needs a look. A test should check that the baseline stays the same for short and long labels.